The message details screen calls its refresh layout and image viewer popup through short one-letter methods such as E, k, P, Q, R and G. Nobody can tell what these calls do. They also do not match the public method names of the refresh and popup libraries that the rest of the app is moving to. The screen should use the libraries' readable public methods and behave exactly as it does now.

Right now the activity turns off load-more with refreshLayout.E(false). It starts the first fetch for messageId with refreshLayout.k(), which fires onRefresh. In the image viewer it calls popup.P, Q and R with false and then shows the popup through builder.asCustom(popup).G(). The comments next to the first two calls already say what they mean: load-more is off because details come in one request, and k triggers onRefresh. The other screens being converted use the same mapping: E to setEnableLoadMore, k to autoRefresh, P/Q/R to isShowIndicator/isShowPlaceholder/isShowSaveButton, and G to show. I'll follow that mapping instead of inventing wrappers, so every screen talks to the refresh layout and XPopup the same way.

This is a one-for-one rename, so the order of calls and the arguments stay the same. I still need to check that this file's imports point at the library types that declare these names, like the SmartRefresh RefreshLayout and XPopup.Builder, because the other files need import changes for this. To test it, opening the screen should load the details once with load-more off. Tapping an image should open the viewer on the right page number, with no indicator, placeholder or save button.